The trigger actor still compiles against the project's own wrapper types for entities, map actor data, 2D vectors, fixture definitions and texture regions, while neighbouring actors such as the brick, gate and elevator platform now use the libGDX and Ashley types directly. The trigger therefore no longer lines up with its base class or with the contact plumbing. It needs to build and behave exactly as before: constructed from a map object, reporting its body centre as a libGDX vector, tiling its texture, and ending contacts with the right owning actor.

Today the trigger imports `ecs.Entity`, `map.ActorInfo`, `math.Vec2` and `physics.FixtureDef`, plus a texture region class under an unclear name, `p_2`. Its constructor takes an `ActorInfo`, `getCenterBody` is declared to return `Vec2`, and the "DropSwiming" drop check stores `distanceBetween(...)` in a `Vec2`. When a contact ends, it finds the owning actor with `entity.getComponent(ActorComponent.class).getOwner()`. The other actors have already moved their constructors to `MapObject`, vectors to `Vector2`, entities to Ashley's `Entity`, fixture definitions to the Box2D `FixtureDef`, and contact callbacks to `PhysicsActor`. Gate looks up contact owners through `ContactDispatcher`. This file is out of step with all of that.

The fix is a type swap, not a logic change. I'll point the imports at `com.badlogic.ashley.core.Entity`, `com.badlogic.gdx.maps.MapObject`, `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.physics.box2d.FixtureDef` and `TextureRegion`. The constructor will take a `MapObject` and pass it to `super`. `getCenterBody` will return `Vector2`, and the drop-distance local becomes `Vector2`. The texture wrap code will build a `TextureRegion` from the source texture and keep the repeat wrap, so tiling is unchanged. I could add adapter overloads that accept the old types, but the base class and siblings have dropped them, so keeping both would only let the two worlds drift apart again.

In the contact-end handler, the owner lookup should go through `ContactDispatcher.class`, the same way Gate does it. That keeps `actor1` typed as `PhysicsActor` and passes the entity's `SlotSettings` into `onContactEnd` as before. Swapping the import for `ActorComponent` leaves `ContactDispatcher` imported twice. Java tolerates that, but it is worth tidying. I still need to check that `GameActor` exposes `getCenterBody` and `distanceBetween` with `Vector2` signatures, and that whatever spawns triggers from map data now passes a `MapObject`. Other overrides in this file that take actor parameters probably need the same `PhysicsActor` typing as the siblings.

A test should build a trigger from a `MapObject` and check that its width, body width and tiling region match the source texture. It should end a contact on an entity carrying a `ContactDispatcher` and confirm that `onContactEnd` receives that owner and its slot settings. It should also drive the "DropSwiming" drop and confirm it still finishes when the player lands or moves far enough away and entirely below the trigger.